Tests that check what a program prints each swap System.out for a buffer by hand and restore it in a finally block, so the same boilerplate sits in several test classes. The DatePicker test also waits for output by polling with sleeps, which is slow and can be flaky. Capturing printed output should be simple, shared and deterministic.

Right now programPrintsThePickedDate in DatePickerTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs DatePicker.main, presses Enter on the showing picker, then sleeps in 10 ms steps up to 500 times until something is printed. Finally it restores System.out. MathUtilsTest repeats the same save, swap and restore around MathUtils.main. I want one helper in SwingTests that takes a Callable, runs it with System.out redirected, restores the old stream in a finally block even when the code throws, and returns the captured text. I use a Callable rather than a Runnable so the lambdas can throw checked exceptions. The callers just return null.

The polling loop is the real weak spot. It only waits for the first bytes, so it could read a partial line, and on a slow machine it gives up after the cap. The date is printed on the Swing thread once the picker closes. An empty SwingUtils.invokeAndWait after the key press should therefore flush any event already queued, probably including that print, without guessing at timing. The test should still check that the output starts with today's "EEE MMM dd" in Locale.US, and MathUtilsTest should still see nine lines.